When a caller creates a master session and asks for a specific locale, the session id still takes the number locale from the server's resolved regional settings, overriding the request. The requested locale should win. The resolved locale should apply only when the caller asked for none.

In CreateMasterSession, ReadLocaleSetting parses the answer string into xmlLocaleSetting and returns a number locale. Whenever that number is nonzero, it is added to the session id through parser.addLocale, whatever locale the caller passed. That unconditional add is the cause. I can't skip ReadLocaleSetting altogether, because callers still expect xmlLocaleSetting to be filled with the resolved settings. So I keep the read and guard only the addLocale call. The new condition is that numberLocale is nonzero and locale is at most zero, with zero or a negative value meaning no locale was asked for. I still need to check how the caller's locale ends up on the id, probably through the request or sessionInfo, so I don't drop it by accident. The doc comment also needs updating to say the id takes the number locale only when none was asked.

A test should cover three cases. With a positive requested locale and a server answer that resolves a different number locale, the id must not get the resolved one, but xmlLocaleSetting must still be filled. With locale 0, the resolved number locale must be added as before. When numberLocale is 0, nothing should be added either way.